In PeldavikUtils, the code that parses comments and chat rooms from JSON responses uses the unclear local names `comments1` and `rooms1` for the arrays it loops over. Rename them so it is obvious they are the raw JSON arrays being iterated. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

Both parsing methods read the "results" object, pull an array with `optJSONArray`, and walk it by index with `getJSONObject(i)`. For comments the array is called `comments1`. For rooms it is `rooms1`, while `rooms` is already taken by the raw response string. The trailing digit hints at a clash with another name but says nothing about what the variable holds. In the comment method there is probably a result list named `comments` nearby, which is why the digit was needed. I'll use `commentArray` and `roomArray`: they say these are the JSON arrays, and they cannot be mistaken for the string input or the parsed result list.

Each variable is local and used only in its loop header and loop body, so nothing outside the two methods changes. One existing behaviour stays: `optJSONArray` returns null when the key is missing, and the loop will then throw, just as it does today. Fixing that is out of scope here. Existing parsing tests, if any, should pass unchanged. A quick check that comment timestamps and room ids still parse is enough.